When the approvals home fetches the staff database, it records the new version before the file has actually downloaded. If the download fails, the app thinks it is up to date and never retries. The version should only count once the file arrives, so a failed download is fetched again next time.

Right now the version check in ShenPiActivity's onSuccess stores response.body().version under "staff_database_version" in aCache. It then calls downloadDB(path), whose FileCallback onSuccess does nothing. The cache therefore claims the new version even when writing lzh_staff.sqlite fails. The next visit probably compares against that cached value, so it skips the download and leaves no database on disk.

I'll pass the version into downloadDB and write it from the FileCallback's onSuccess, so it is stored only after the file exists. Inside the callback I use ACache.get(mContext) rather than reaching for the aCache field. Tests need to pin two things. After a normal load, the file exists and the cached version matches what the server reports. When the file can't be written, for example because a directory blocks the temp part file, no database appears and the version is not kept. Once that block is cleared, reopening home downloads it.